The header, geo, main and city bottom-right menus come up empty even after the general config post has loaded. NewsUtils.getMenuItems reads lists that nothing fills from that config. These menus should be built from the configured strings for the user's language, with English fallbacks where the config provides them. Items should keep the order they are written in, so editors can change navigation without shipping a new release.

The general config is fetched from post 1364145 and parsed into generalConfig through NewsUtils.parseHtmlParams, and that is where the work ends. The lists that NewsUtils.getMenuItems reads, featuredTopics, boostedTopics, trendingTopics, sectionTopics, queuedItems and bufferList, are never populated from that map or from the remote map. I plan a small loadMenus routine that runs right after generalConfig is assigned. It maps the language-specific header and geo keys, their English variants, main_menu, and city_bottom_right_menu from getRemoteMap() onto those lists. It needs to be a public static method so the remote-config path can probably call it too. That call site still needs a look.

The config format is comma-separated entries of "id@name", with an optional "@icon" at the end. I parse it into Category objects and set order to the current list size, so menu order matches the string. Each list is cleared first, which makes reloading idempotent. A missing key leaves the list empty. Entries whose first part is not numeric, or that have no name, are skipped and do not throw. bufferList may be null, so it gets initialised. Tests should pin down clearing on reload, skipping malformed entries, the optional icon, and sequential order values.